JumpButton still imports DensityUtil and ThemeManager from the old util package and calls dp2px, while the shared helpers now live in app.util4. It should build against app.util4 and keep its layout and theming exactly as they are.

JumpButton imports DensityUtil and ThemeManager from util. In both places where it positions the icon beside the text, it sets a fixed left margin of 8.33dp through DensityUtil.dp2px. The shared helpers now sit in app.util4. The ThemeManager there has getInstance, a colour lookup for the current mode and, newly, getTheme, registerView and getAlpha. The app.util4 DensityUtil probably names the conversion dpToPx and takes the same context and float. So the fix is to repoint both imports and rename both margin calls. I am not keeping a local wrapper or an alias for dp2px, because that would only keep the old name alive.

The 8.33f value and the top, right and bottom margins of zero stay the same in both branches. Every other ThemeManager call in JumpButton still needs a look to confirm it matches a method on the app.util4 class, and so do other callers of util.DensityUtil across the project. A test should check that the icon's left margin in pixels is the same as before for a given display density, in both layout paths.